Several places compare HTTP error codes against bare numbers like 401, 403, 404 and 655. In GuestViewViewModel the unauthorized check is one of them. These magic numbers should use the project's shared HTTP code constants so the meaning is clear and stays consistent across the codebase.

In GuestViewViewModel, the error handler checks whether the error is an HttpException whose code equals the literal 401. If so, and a hotelId is present, it emits a go-to-login event. The behaviour is correct, but the bare number hides its meaning. Other parts of the app already use ConstantsHttpCodes, for example its client and server error ranges, so the unauthorized value belongs there too. I will swap the literal for ConstantsHttpCodes.HTTP_UNAUTHORIZED_ERROR and add the import. This only works if that constant equals 401, which I should confirm.

The same cleanup applies elsewhere: 401, 403, 404 and 655 checks in repos, view models, the Utils mapper and ConversationFragment. There is one edge case. Where these constants appear as `when` branch labels, they do not have to be compile-time constants, since Kotlin allows any expression there. The behaviour must not change, so the existing tests for the unauthorized-to-login path should still pass. A test that feeds in a 401 HttpException and expects the login emission would pin this down.